In the "my feedback" list, a row that once showed accepted feedback keeps that look when the list scrolls and the row view is reused for feedback that has not been accepted. It goes on saying "已受理" and still shows the reply title and the old reply text. The status colour is also wrong, because a style id is passed where a colour is expected. Each row should show only its own state: not-yet-accepted items should read "未受理" with no reply area, and accepted items without a reply should show no stale reply text.

MyFeedbackAdapter.getView reuses a view holder and uses AQuery to set fields. When getIsCheck() equals "1", it sets "已受理", makes reply_title_textview visible, and shows reply_content_textview only if getAdminBack() is non-null. When the item is not accepted, nothing runs, so a recycled row keeps the previous item's status text, colour and reply views. The accepted branch without an admin reply has the same gap. It never hides reply_content_textview, so an older reply can stay on screen. Separately, textColor(R.style.light_green) passes a style resource id as a colour value, which is wrong.

With a recycling adapter, every branch has to reset every view it touches in any other branch. I'll add an else for the non-accepted case that sets "未受理", sets an orange colour, and hides both reply views. I'll also add an else for the missing adminBack case that hides the reply content. Colours get resolved through mContext.getResources().getColor with R.color.light_green and R.color.orange. I still need to check that an orange colour resource exists. Clearing reply text when hiding isn't needed, because gone() hides it.

In ProfileTest, after the existing feedback list checks, I'll build an adapter over two Feedback objects. The first is accepted with the reply "已处理", the second has isCheck "0". I'll get view 0, then pass it back in as convertView for position 1. The test should pin down three things on the reused view: the status reads "未受理", and both the reply title and reply content are GONE.